Forwarding a mail from the reader drops its attachments. The forward draft carries the subject, sender line and quoted body, but the files the original mail came with are left behind, so the user has to save each one and attach it again by hand. Forward should take the mail's files along, with their names and sensible content types, so the new draft is ready to send. Held mail keeps its current behaviour, and if a file can't be fetched, the forward should still open with whatever could be gathered.

Right now, when the reader gets Shortcut.FORWARD and the mail isn't held by the payment shield, ReaderEmitHandler calls onCompose with forwardDraft(m, d.from, body, ref). That draft has no files, even though the MessageDetail already lists attachment names in d.attachments. The bytes aren't in the detail, so I have to fetch them from the server. MailEngine.saveAttachmentResumable already does this by index for a given uid and folder, writing to an OutputStream with a downloads directory under AppData.dir for resuming. I'll point it at a ByteArrayOutputStream per attachment and wrap the bytes in an OutgoingAttachment. I'd rather do that than write temp files and read them back.

A fetch needs the account and its stored password from Accounts.password(a.id). If either is missing, the forward should still open, just without files, so the whole list falls back to empty. Each attachment goes through runCatching with mapIndexedNotNull, so one failed download drops only that file. The content type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream when the name gives no clue. The result is applied with copy(files = ...) on the forward draft, which probably means Draft already has a files field of OutgoingAttachment. I'll confirm that. The held branch and the reply branch stay as they are, and a forward still doesn't claim the mail. The download runs inline in emit, which is acceptable for now but worth watching for large mail.

The test should build the handler with a real open MessageDetail, emit FORWARD, and check two things: the subject reads "Fw: …", and the attachment named in the mail arrives in files with exactly the original bytes.